The home banner still uses the old BannerResponse model: it reads imagePath and runs an unclear image transition helper. Banner data now comes as BannerBean, with its picture in img and a scheme link. The carousel should show these banners, and a tap should follow the link the way a push link does.

Today HomeBannerAdapter extends BaseBannerAdapter with BannerResponse. onBind skips a null holder and passes the nullable data to the holder, along with position and pageSize unchanged. HomeBannerViewHolder loads data.imagePath through Glide with the application context, and uses a transition helper whose form is unclear. The home banner data now comes as BannerBean, probably from a reworked home endpoint. So the adapter's type parameter and the onBind signature have to move to BannerBean. A thin mapping back to BannerResponse would only keep the old model alive for nothing. I want to keep the adapter's null handling as it is: a null holder is skipped, and null data leaves the recycled image in place.

Other code has to change too. The holder loads img with Glide's standard crossfade of 500 ms. DeepLinkRouter needs a banner tap handler that builds PushData from scheme and drops it if invalid. The fragment that feeds and clicks the banner still needs a look. A test should cover binding a BannerBean and a tap with an invalid scheme that does nothing.